The connectivity helper is called ConnectivityManager, the same name as Android's platform class, which is confusing. Callers such as the splash screen's view model already expect ConnectivityMonitor(app).connectivityState as a Flow of Boolean, so they don't build. The helper should be usable under that name.

Today the class wraps ConnectivityManager.NetworkCallback in a callbackFlow. It registers the callback under flowOn(IO) and uses buffer(CONFLATED) so only the latest value is kept. It exposes the result as isOnline, a Flow<Boolean>. Because the class shares the platform's name, the body has to refer to the system service by its full name, android.net.ConnectivityManager. SplashViewModel now imports app.util.ConnectivityMonitor and builds a StateFlow<Boolean?> from connectivityState via stateIn, so I rename the class to ConnectivityMonitor and the property to connectivityState. I also update the KDoc that points at the property.

I keep the element type Boolean rather than adding a richer state type, since the view model now consumes Booleans directly. A typealias for the old name would keep the confusion alive, so I don't add one. The fully qualified system-service reference still resolves, so I leave it. Any remaining uses of isOnline or the old class name still need a look. A test should pin down that connectivityState emits true or false as the callback fires and keeps only the latest value under a slow collector. It should also check that the splash state stays null until the first emission.